The banner creation task labels the last two values it forwards as an x and y position, but the banner holder actually uses them as the real screen width and height when placing the banner. Other ad classes have similarly misleading names. Anyone reading or extending the banner code gets the wrong idea. The names should say what the values are, and behaviour should stay the same.

UnionBannerCreateTask stores xPosition and yPosition and passes them, in that position, as the last two arguments to the banner holder in UnionAdManager. There they fill the slots that end up as this.screenWidth and this.screenHeight. Those fields scale anchorX and anchorY from design units to pixels in container.setX and setY. So the values are the device screen size, not a position. Nothing misbehaves today, but the names invite a caller to pass coordinates. That would put the banner in the wrong place without any error. I am renaming the fields and the constructor parameters to screenWidth and screenHeight, and I keep the argument order so every call site still lines up.

Alongside this, the holder's parameters are renamed to designWidth, designHeight, designScreenWidth, designScreenHeight, screenWidth and screenHeight. Its old width/height names clashed with the pixel fields. AddRewardRunnable's scale and pivot names become design and screen sizes as well. Whoever builds the task still needs a look, to confirm it really passes the screen size. A test should pin down the placement arithmetic from the comment: an anchorX of 320 out of 640 on a 1080-wide screen, with a banner as wide as the screen, gives x = 0.